The theme state has a field called `padBrightness`, with matching getter and setter, that actually holds a skin background drawable (the bg_skin_* resources). The name misleads anyone reading the theme setup or menu code. It should be named for what it stores, with no change in behaviour.

In LaunchpadState, `padBrightness` and its accessors store a drawable resource id. ThemeManager's theme setups pass bg_skin_light_theme, bg_skin_dark_theme, bg_skin_kaskobi and similar drawables into `setPadBrightness`. `getMenuBackground` reads the value back, and the Launchpad activity uses it as the background of `parentLaunchpad`. Nothing about brightness is involved. The mismatch is bad enough that `getMenuBackground` carries a comment explaining what the value really is. I'll rename the field, getter and setter to `skinBackground`, `getSkinBackground` and `setSkinBackground`, matching the bg_skin resource naming. Every caller then has to be updated.

The field is public, so I also need to search for any direct access to `padBrightness` outside the accessors, and for reflection or serialization that might depend on the old name. I'll also update the comment in `getMenuBackground`. The rename changes no values, so a test only needs to confirm that each theme still returns its expected bg_skin drawable.